Saving a schedule to a file that cannot actually be written, such as a full disk, appears to succeed. No error is reported, and the user believes the file is saved when it is truncated or empty. A failed save should surface the usual "IO Exception:" message naming the file.

Right now putData in DataOut wraps the FileOutputStream in a BufferedOutputStream and a PrintWriter, then writes everything through println. PrintWriter never throws. When a write or the flush during close fails, it only sets an internal error flag. So the catch for IOException only ever sees failures from opening the FileOutputStream. Writes that fail later are dropped silently. Opening /dev/full works, but every write to it fails, so it is a good case for this.

I'll call checkError after close on both exit paths: the early return when haveSchedule is false, and the normal end. If it reports an error I throw IOException, which the existing catch turns into HUGE_Exception with the file name. That keeps the same message format the UI already shows. I also hoist p out of the try and close it in a finally, so the stream is released if an exception interrupts the writing. Calling close twice is harmless. The test should save to /dev/full through saveToThisFile and assert that the status field text ends with "IO Exception:/dev/full".